Several Dagger-style binding factories, including the address-capture form's epoxy-controller factory, are declared as plain javax.inject Provider implementations and give no static way to build them. Wiring code that expects Dagger's own factory type, and builds factories from a module plus a context provider, cannot use them. These factories should match that expected shape consistently.

Right now AddressCaptureFormFragModule_ProvidesAddressCaptureFormEpoxyControllerFactory implements Provider<AddressCaptureFormViewHelper>. It holds the module and a Provider<Context>, and its static helper calls providesAddressCaptureFormEpoxyController on the module, sending a null result through Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker type and a static create method, so callers have to use the constructor and can only treat it as a bare Provider. The same gap shows up in sibling factories such as the ProvidesContext, ReportController, CompeteFeedback, Onboarding, CompeteLandingPage, SeeAllTest and LMP booking factories, so I am fixing all of them the same way rather than special-casing one.

Factory extends Provider, so switching the implemented interface is a widening. Existing Provider-typed uses should still compile, though I will probably check them anyway. I am adding a create(module, contextProvider) that just calls the constructor. It adds no caching, so every get() still calls the module again, and the null check stays where it is. A test should assert that create returns a working instance that is assignable to Factory, that get() delegates to the module on each call, and that a null from the module still throws NullPointerException.